The compass screen gets stuck whenever GPS is turned off. With location permission already granted, it opens the system location settings. If the user comes back without turning GPS on, the screen opens the settings again every time it resumes, and the compass never starts. The settings should open only once. After that, returning with GPS still off should start the compass and its sensors normally, because the compass heading does not depend on GPS. This needs a test so the loop does not come back.

Right now CompassActivity.onResume checks for fine location permission. If it is granted, the flow goes to requestPersmission. Its requestResult callback checks locationManager.isProviderEnabled for GPS_PROVIDER. When GPS is off, it starts a Settings.ACTION_LOCATION_SOURCE_SETTINGS intent, and only the else branch starts the compass. Coming back from settings triggers onResume again. If the user left GPS off, the same branch runs again, so the user is bounced to settings forever and the sensors are never registered.

The simplest fix is to remember that we have already asked. I'll add a boolean field, gpsAsked, set it just before starting the settings intent, and require !gpsAsked in the GPS check. That way the second resume falls through to the existing else branch. Keeping the flag on the instance means a freshly created activity asks again, which seems reasonable. I am not going to drop the GPS prompt entirely, because position exists as a field and the location may still be wanted when GPS is available. I'll also update the comment in onResume, since it currently says the code "still checks that GPS is on". If the activity is recreated while the user is in settings, the flag resets and the user could be asked once more. That is acceptable, though I'm not adding saved-state handling here.

The test grants both location permissions, disables the GPS provider, adds accelerometer and magnetic-field sensors, and sets up the activity. It should assert that the next started activity has the location-settings action. Then it does a pause/resume cycle and asserts that nothing new was started and that the sensor manager has the activity registered as a listener.